The PCM-to-16-bit processor is written against short, unclear names: a base class `sr`, a format type `tj` with fields `a`, `b`, `c` and a constant `tj.e`, and a local clamp helper. That makes it hard to read and ties it to types other media3 code doesn't use. It should be expressed directly in terms of media3's audio processor API: its base processor class, its audio format type with named sample rate, channel count and encoding, and its "not set" format. Conversion behaviour must not change.

Today the processor extends `sr` and overrides `onConfigure(tj)`. It reads the encoding from `inputAudioFormat.c` and accepts a fixed set of encodings, throwing `UnhandledAudioFormatException` for anything else. It returns `new tj(a, b, 2)` for anything not already at encoding 2, and `tj.e` for input that is already there. `queueInput` switches on `inputAudioFormat.c` twice, once to size the output and once to convert. The float path clamps each sample with `AudioMath.clamp` to [-1, 1] and scales by `Short.MAX_VALUE`. The comments show that `a`, `b` and `c` are sample rate, channel count and encoding, and that `tj.e` is the result returned for input already at encoding 2. Nothing in the names says any of this, which is the real problem.

The fix is to name things for what they are. `BaseAudioProcessor` replaces `sr`. `AudioProcessor.AudioFormat` replaces `tj`, with `sampleRate`, `channelCount` and `encoding` as the fields and `AudioFormat.NOT_SET` as the pass-through result. For the clamp I'll use `Util.constrainValue` with float arguments, so the float conversion no longer depends on a separate helper. The alternative is to keep the short names and add comments, but that still leaves the class built on types the rest of media3 doesn't use. Another processor or sniffing code that refers to these types probably needs the same renaming, and I'll check.

The edge cases that matter are the ones where behaviour could drift by accident. The clamp bounds stay at -1f and 1f, and the result must still be truncated by the `(short)` cast, so 0.5f still gives 16383. Encoding 2 must still report NOT_SET, so the processor stays inactive instead of copying bytes through. Unaccepted encodings must still throw at configure time. The size table is unchanged: 3-byte samples shrink 9 bytes to 6, 8-bit samples double, and floats halve. The integer encoding literals stay as they are. Swapping them for named constants would be a separate change with its own risk.

A test should configure the processor with each accepted encoding and check three things: the output format keeps the sample rate and channel count with encoding 2, encoding 2 yields NOT_SET, and an unsupported encoding throws. It should feed known buffers through `queueInput` and check output sizes and values. That includes float values outside [-1, 1] clamping to the extremes, 0.5f mapping to 16383, and the low byte being written before the high byte.